Screens that take typed input, such as the work circle's comment box, have no shared way to open or dismiss the on-screen keyboard. Each screen has to deal with InputMethodManager by itself. Callers need simple static helpers that raise the keyboard for a given view and hide it again.

DensityUtil is a final class of static helpers. Today it only handles density scaling, such as rewriting the DisplayMetrics density, scaledDensity and densityDpi. It has nothing for the soft keyboard. The work circle screen probably needs one: it has a comment EditText that should get the keyboard when a reply starts and lose it after sending or cancelling. I am putting the keyboard helpers here, next to the density helpers, so callers don't have to fetch InputMethodManager each time.

showSoftInput(context, view) first calls requestFocus on the view, because the IME ignores a view that doesn't have focus. It then asks for SHOW_IMPLICIT. hideSoftInput(context, view) hides the keyboard using the view's window token with flags 0. If the view isn't attached, the token is null, and that case is worth checking. The imports for View and InputMethodManager have to be added. A Robolectric test should check that the comment field gains focus when it opens, and that the keyboard is hidden again when it closes.